The background upload store names the same things in several different ways. A queued item is called a "wrapper" in one place and a "job" in another. Its pieces are "fractions" in the store, a bare "k" or "key" in the worker, and "parts" in the doc comments. The refusal of a bad piece name even says "invalid fraction name". Anyone reading across the plugin, store and worker has to translate between these terms. I want one vocabulary throughout: jobs made of parts, with job ids and part ids. Nothing about how uploads behave or what is stored on disk should change.

The store keeps a map of jobs, keyed by the string form of an integer id. Each job maps piece names to small records holding state, url, size, sent and tries. Each piece's bytes are written to a file named after the piece with ".bin", inside a directory named after the job. The code is correct, but the vocabulary drifts. `add` and `forget` take a `wrapperId`. `file`, `progress`, `finish` and `tries` take a `fraction`. The doc for `claim` returns `{jobId, fractionId, url, size}`. The worker's `send` calls the same value `k`, and its comment on `claim` says "id, key, url and size". The class already talks about "parts" in its doc comments and in `claim`'s "Claim the next queued part", so "part" is the natural term to settle on, with "job" for the container.

I am keeping this strictly to renames and wording. The JSON fields in state.json stay the same, and so do the directory layout and the `partId + ".bin"` file shape. The order of writes in `add` is untouched, still writing every part file before touching `jobs` or calling `save`. Because the file name is still built the same way from the same string, any part files and state already on a device are still found after an update. Nothing needs migrating. In the plugin, the incoming JSON still carries each part's name under the key "name", and I leave that key alone. Renaming it would change the JavaScript-facing contract, not just the Java vocabulary, so only the local array becomes `partIds`.

I considered going further, for example turning the returned `String[]` from `claim` into a small holder class. That would remove the positional guessing the worker comment tries to explain. It is a behavioural refactor, though, and would touch the worker loop. For now I only fix the comment so it reads "job and part ids, url and size". I also leave the `id` parameter name on `progress`, `finish` and `tries` as it is, since it already means the job id inside the store.

One user-visible string does change. `requireInside` now throws an IOException reading "invalid part name" instead of "invalid fraction name". The plugin probably turns failures from `add` into a rejection such as the 'write_failed' one its comment mentions, so the exact text may never reach callers. Still, anything that matches on the old message, on the JavaScript side or in tests, needs a look. While touching the plugin, I also inline `getContext()` in `prep`, since the local there was used only once.

Edge cases are exactly the old ones under new names. A part id like "../x" resolves outside the job directory and is refused before any write. A repeated part id within one call overwrites both the earlier file and the earlier entry. A repeated job id replaces that job's whole part map. `finish` returns null when the job was forgotten while a part was in flight. The worker's retry rules and backoff read `tries` through the renamed parameter and are otherwise unchanged.

Tests should show that nothing moved. Adding a job with a few parts should produce files at `file(ctx, id, partId)` and a state entry per part id with state "queued" and sent and tries at 0. `claim` should return job id, part id, url and size in that order. `finish` with 'done' should delete the part file and set sent to size. A traversal-style name should still be refused, now with the new message text.